The outbound flow tests cover a customer payment that FISC relays onward, the advice sent back to the customer, and a refund after a rejection. They do not cover the path where the payer's bank sends a debit advice (DEBADV 050100) for a payment the customer started, and that advice is forwarded on to the customer. Without a test, a regression in that forwarding path would go unnoticed. I want an end-to-end test for it, and the repeated detail-lookup query in this test class should be usable across tests.

The existing outbound test signs and drops a customer payment. It then polls TXNDETAIL joined to TXNMASTER for finished detail rows (ProcStatus '3') of given DataKinds: '000150_O', '050100_O', '1-110171' and '1-020100'. The SQL prefix it polls with is a local string named `master` built inside that one test method. It ends with "D.DataKind = ", so callers append the quoted kind and pass the stan. I need the same lookup in a second test, so keeping it local would mean copying it.

I will lift that prefix into a private static final field, DETAIL, with a short comment saying what it selects. The old test then uses DETAIL wherever it used `master`, and its behaviour stays the same. This is better than a helper method taking the data kind. String concatenation with `waitFor(..., stan)` is already how the test reads, and a constant keeps the call sites nearly identical.

The new test needs the payment to go to a different payer bank so that a debit advice can come back from it. I start from `unsignedPayExt(stan, "12345678901234")` and change the bank segment from "+009:25:TW:0012'" to "+012:25:TW:0012'". I also change the interchange party "+BANK009:FISC+" to "+BANK0A12:FISC+", then sign with CUST0001. The existing test already swaps bank codes this way, though it does so on the 0013 segment. I should check that the 0012 segment and the BANK009 sender really appear in the generated payment text. If they don't, `replace` silently does nothing and the test waits on the wrong routing. I wait for the '020100_O' detail row to confirm the relay to bank 012. I also read TRANDATE from TXNMASTER, because the debit advice must quote the original transaction date in its DTM 137 and 171 segments.

Next I build the DEBADV interchange with `InboundFlowTest.interchange`, from "BANK0A12:FISC" to "EDICUST0001:VAB" with message type 050100. Its BGM carries the 012 bank prefix and the stan. It has a DTM+209 value date from `InboundFlowTest.workDay()`. Its RFF+AGO is the vabId followed by the stan, which is what should tie it back to the master row. It also carries amount, charge segments and the UNT count. I need to confirm that `workDay()` is accessible from this class and that the UNT segment count of 11 matches the segments I include. If the count is wrong, the inbound side may reject the message before any routing happens.

The forwarded advice should show up as a detail with DataKind '050100_ON', which is different from the '050100_O' advice the first test sees. I believe that is the kind used for a relayed advice, but I should check it against the mapping configuration. From that row's FILENAME, I find the INCHG record with Direction 'O' and ForwardStatus '3', and read what was written to the customer outbox under its SLOGID.

The test should pin down two things. First, the message reaching the customer still names the original parties, "+BANK0A12:FISC+EDICUST0001:VAB+", which shows it was passed through and not regenerated by the bank. Second, it still carries "RFF+AGO:226257950001" followed by the stan, which links it to the customer's own transaction. Checking those two substrings, and not the exact bytes, keeps the test stable against envelope details such as control numbers and timestamps.